The profile package merger reports a truncated feature with the same diagnostic code as an instance it ignores because the stereotype is not applicable. Anyone reading the migration reports cannot tell the two cases apart. Each case needs its own code. The merger must also keep working against the profile adapter's current merge contract and stereotype-applicability check.

Right now `TRUNCATED_FEATURE_CODE` and `IGNORED_APPLICABILITY_CODE` are both 4 in `DefaultPackageMerger`. So whatever calls `reportIgnored` with either code produces diagnostics that look the same. I'll give truncation the value 3. Before that I need to check that no other constant in the class already uses 3, and that no caller or test matches on the old value 4 to mean truncation.

The class also has to follow what has moved around it. It implements `ProfileAdapter.MigrationStrategy`, but the adapter's contract for merging is probably now `ProfileAdapter.PackageMerger`, so the class should implement that instead. `mergeDefinitions` keeps its signature. The applicability check goes through `ElementUtils.isStereotypeApplicable` rather than `StereotypeApplicability`, with the same element and stereotype arguments and the same handling when it returns false. A test should merge definitions where one instance loses a feature and another is not applicable, and check that each report carries its own code.